In the duplicate difficulty picker, the "next page" button can move one page past the last one and show an empty page. The tip shown for a difficulty that cannot be chosen also names the wrong difficulty. Both should behave correctly, so players aren't misled.

When a difficulty cell is clicked and the choice is refused, the tip is formatted with MainlandDatas.getDifStr(result.value). result.value is the index of the clicked cell on the grid, not the difficulty. The accepted branch already works from difIndex, passing difIndex + 1 to initDupDif. So the tip should use getDifStr(difIndex) to name the same difficulty the rest of the handler reasons about. That matters most when the page is not the first, where the cell index and the difficulty probably drift apart. I'm keeping the message string and the branch structure as they are.

The next-page branch fires when result.value == maxOnPage + 4. It checks pageIndexDupDif < pageNumDupDiff(maxOnPage), but the page index is zero-based. On the last page that check still passes and the index runs to one past the end. The guard must be pageIndexDupDif + 1 < pageNumDupDiff(maxOnPage), the same form RoomList uses for its own paging. With a single page, next should do nothing.

A test should pin down three things. Next stays put on the last page. Paging back still works. The refused-choice tip names the clicked difficulty on a later page.